The profile setup screen can lose a user's photo. When they pick a new picture and save, the stored photo on S3 is deleted right away, before the new one is uploaded or the profile is saved. If the upload fails or the server turns the save down, the profile still points at a file that no longer exists. A failed upload also goes on to save the profile anyway. Separately, a Facebook import with no photo, or whose photo fails to load, leaves the progress dialog spinning forever. The stored photo should only go once a replacement is saved, and the import dialog should always close.

Today, when `mPhotoChanged` is set, the save path opens `mUpdatingDialog` and immediately calls `WFAmazonS3Manager.deleteFile` on the logged user's `profilePhotoUrl`. Nothing waits for that delete. It fires before `uploadFile` and before `updateProfile`, and it happens whatever they later return. So any failure after that point leaves the profile naming a deleted file. The upload callback also passes `fileUrl` straight to `updateProfile`, even when a failed upload answers null. In that case we would save a profile with a null photo URL.

The fix is to reorder the work. The delete leaves the save path entirely and moves into the success branch of `updateProfile`. It has to run before `loggedUser.firstName` and the other fields are overwritten. At that point `loggedUser.profilePhotoUrl` should still hold the old URL, probably because the assignment of the new one comes later in the same block. I need to confirm that ordering. The guard there is `mPhotoChanged && existProfilePhoto()` plus a non-empty stored URL, so it only fires when a changed photo actually replaced a stored one. I considered keeping the delete in the save path and chaining it after the upload. That would still lose the photo whenever the server rejects the profile update. Tying it to the server's success is the only point where the old file is truly unreferenced. In the upload callback, a null `fileUrl` now dismisses `mUpdatingDialog` and returns, so nothing is saved and the stored photo stays.

The Facebook side is a separate leak of the progress dialog that `onClickedFacebook` opens. In `successUserInfo`, when there is no photo URL, nothing ever dismissed it, so I add an else branch calling `dimissFetchProgress()`. The Picasso `target` also needs to dismiss it in `onBitmapFailed`. The loaded path probably already closes it once the photo is written, but I should check `onBitmapLoaded`. I'll update the comment above `setOnFBFetchCallback` to describe all three exits. The create-profile screen has the same dialog, and it should close before the prefilled copy opens. That screen also needs an unchanged photo to save with the stored URL, not skip the update.

There are a few edge cases. A photo that was changed and then deleted still saves with an empty URL, because `existProfilePhoto()` is false there. The new delete guard uses that same check, so I need to look at what happens to the old file in that case. A rejected save, for example with an expired token, signs the user out. The success branch never runs, so the old file survives. The `updateProfile` failure path must close `mUpdatingDialog`, and I should verify that it does.

The tests need to pin this down. The first sets up a stored photo and picks and crops a new one. It then swaps in an expired access token and saves. It waits for the logged user to become null, then asserts the old photo URL still answers 200. Further tests should cover a Facebook import without a picture, and one whose picture fails to load, and check that the progress dialog closes in both. The happy path, where the new photo is saved and the old one removed, should keep passing. I'll factor the pick-and-crop and Facebook-profile setup in the test class into shared helpers.